The bridge function classes in app.bridge use meaningless parameter names like p1 and p2 in their invoke overrides. This makes the code hard to read and review. Readers want descriptive names such as the arguments array and the promise, with behaviour left unchanged.

ResolveConnectionFunction.invoke takes p1 as the argument array and p2 as the Promise. It reads a host string and a Number port from p1, truncating the port with toInt. It starts a daemon ResolveTask thread with p2, and if creating or starting that thread throws, it resolves p2 with "unavailable". The names p1 and p2 say nothing about what the values are. I rename them to args and promise, which makes the Promise's role visible where it goes into ResolveTask and into the fallback resolve.

This is a rename only. The casts, the truncation, the thread name "ApiConnections-resolve", the daemon flag and the fallback string all stay as they are. The same renaming has to reach the sibling classes: StopRingtoneAction, StopRingtoneFunction, ApiConnectionsFunction and SetEnabledFunction get args, and ResolveStringCallback gets result. In StopRingtoneFunction and SetEnabledFunction I also drop the `!!` before the cast. Its comment still says a null or non-Promise first element throws before the try, so an existing test of that should still hold. Beyond that, the existing tests for port truncation and the "unavailable" fallback should pass unchanged.